The adapters and activities load avatars and archive images through an unclear `com.d.a.b.f_2` class with calls like `f_2.a().a(...)`. Nobody can tell what these calls do. Image loading should go through the Universal Image Loader's readable public API instead, so the code is understandable and maintainable.

In UserStateUpdateAdapter the avatar URL is the base URL followed by `settings.getSummary()`. That URL is passed to `f_2.a().a(url, holder.avatarView, CommonUtils.getRecommendedOptions(), null, null)`. The argument shape matches Universal Image Loader's `displayImage(uri, imageView, options, listener, progressListener)`, and `f_2.a()` looks like its singleton accessor. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. Behaviour should not change, and I won't touch URL building or the click listener.

The same pattern appears in CommentListAdapter, both ArchiveImageAdapters, both ProclamationAdapters and the two recovery activities, so I'll convert them all together. In ArchiveImageAdapter2 the three-argument overload is used. The recovery activities also need `ImageOptions.getRecommendedOptions()` moved to `CommonUtils` and `HttpRequest` changed to `HttpRequestTask`. I should check that the library's `DisplayImageOptions` type matches what `CommonUtils` returns. A test should confirm each view receives the same URL and options as before.